The dialog fragments cast findViewById results to Button even though they only attach click listeners. These casts are redundant and trigger lint warnings, which forces an otherwise unused Button import. The aim is to clean this up without changing dialog behaviour.

In Dialog1But, onCreateView looks up R.id.dialog_ok, casts it to Button, and sets a View.OnClickListener that calls Dialogs.okButtonClick(). setOnClickListener is declared on View, so the cast does nothing. It only adds a ClassCastException risk if the layout ever swaps the button for another widget type. Dropping the cast also makes the android.widget.Button import unused, so it goes too. Behaviour stays the same: the same id gets the same listener.

Dialog2But extends Dialog1But and has the same pattern on R.id.dialog_cancel, so it gets the same treatment. MainActivity's screenControl lookup loses its RelativeLayout cast as well. That probably relies on generic findViewById inference, so the compile SDK level is worth checking. The remaining casts there, for fakeBar, allForShot and but1, still need a look. A test only needs to confirm that the OK and cancel clicks still reach Dialogs.okButtonClick and Dialogs.cancelButtonClick.